UserExecutorFactory stores its SharedDependency provider in a field and constructor parameter called userBkHelper. That name says nothing about what the provider supplies. It should be named for the SharedDependency it provides, matching the clearer naming being applied across the ad component factories.

Right now UserExecutorFactory holds two providers, userClockSource and userBkHelper. Its get() builds an AdExecutor from userClockSource.get() and userBkHelper.get(). The second provider is typed Provider<SharedDependency>, so "BkHelper" is an unclear label that hides what is injected. AdExecutorFactory has the same problem with its bkHelper field. AdComponent builds that value from SharedDependencyFactory.create() and keeps it in a local also named bkHelper. I'm renaming all of these to sharedDependency and userSharedDependency, so the names follow the type. This matches the other renames to stateDependency and videoStateProvider.

The rename touches the public field, the constructor parameter and the use in get(). The behaviour stays the same: constructor order and argument types are unchanged, and get() still passes the same two values to AdExecutor. The field is public, so any code reading userBkHelper directly still needs a search and an update. A test only needs to confirm that get() still returns an AdExecutor built from both providers' values.